The launcher-to-main-screen test prepares the phone and types out the new-user sign-in steps by hand, just as several other tests do. Each copy sets up a different subset of the phone, and the sign-in step lists have started to differ. The tests should share one phone setup and one sign-in sequence so they start from the same state and stay in step.

Right now launcherLeadsThroughSignInAndConnectingToTheMainScreen builds its own StartApp. It calls phoneStorage, phonePermissions and phoneKeyStore, but not the battery, media or other phone parts that StartApp.start sets up, and it does not call PhoneStores.install. It starts the cloud, holds the photo for ann, and lists the steps from "tap:Continue" through "back" inline. GalleryJobsTest.phone already prepares storage, media, battery, permissions and the key store, starts the cloud and holds the files in it. So I am pulling start's setup out into a static StartApp.phone() and moving GalleryJobsTest's signIn helper to StartApp.signIn, so every test uses the same sequence. This test then only needs GalleryJobsTest.phone("ann", photo) and StartApp.signIn("ann", "tap:Navigation menu photos", "wait:2000").

One catch: the shared signIn ends with "wait:1000", while the inline list ended with "back". The expected activity sequence in the assertion still needs a look to confirm it holds. Because several tests now set up a fresh app in the same JVM, phone() also has to clear FileProvider's static root cache. It should set ANDROID_ID through the application context rather than an instance field. BackupNowTest, ShareUploadTest and EntryPointsTest switch to the shared helpers in the same way.